Robolectric tests of this app run preference listeners the way newer Android does. When preferences are cleared, listeners get a null key, but on the app's target SDK 17 that never happens. Tests should see SDK 17 behaviour so their results match real devices.

The shared test base class already resets static state before each test: DBCacheHelper's content resolver, and LocationHelper's location manager and geocoder. It does nothing about platform compatibility changes. Robolectric turns on the later change 119147584 whatever the target SDK. With it on, clearing SharedPreferences calls each listener with a null key. The app targets SDK 17, where that call never happens. Settings code that probably calls getString on the key could then fail or act wrongly in tests, for example after the reset or clear-cache confirmation.

I disable the change in the same setup by passing an empty enabled set and a singleton disabled set to Compatibility.setOverrides. That keeps the fix for every subclass in one place, and I don't have to make app listeners tolerate a null key that the real target never sends. setOverrides can be called only once per sandbox, so an IllegalStateException means an earlier test already set it, and I ignore it. A test that clears preferences while an activity listens should pass without a null-key callback.